The Getui push service forwards the client id and message payloads as broadcasts with the action "com.belnotix.loan.GeTui", but any other installed app registered for that action can receive them. Both the client id and the message payload should go only to this app's own receivers, and those receivers should keep getting them exactly as before.

In QuickLoanIntentService, onReceiveClientId and the payload callback each build a bare Intent with the action "com.belnotix.loan.GeTui" and send it with sendBroadcast. The client id callback sets flag 1 and puts the id in "client_id". The payload callback sets flag 2 and puts the decoded payload in "getuiInfo". Nothing limits who gets these broadcasts, so the system delivers them to every app with a matching receiver. I want both sends scoped to this app.

I could move to LocalBroadcastManager, but every receiver would then have to change how it registers. Setting the package to getPackageName() on both intents keeps sendBroadcast, the action and the extras as they are. Receivers registered in this app, in the manifest or at runtime, should still match. getPackageName() returns the application id, so build variants with an id suffix are still covered. I still need to check that every consumer of this action runs inside the app and not in a separate package. A test should capture both broadcasts and confirm that the package equals the app's package name and that the flag, client_id and getuiInfo extras are unchanged.